In ContentActivity and SebhaActivity, the SmartAdBanner bound to R.id.adView is held in a field named linearLayout. The name says a plain layout, not an ad banner, and misleads anyone reading or changing the activity. The field should be named for what it holds, matching the view id.

Right now ContentActivity declares a SmartAdBanner field called linearLayout, annotated with @BindView(R.id.adView). ContentActivity_ViewBinding assigns it with findRequiredViewAsType using the description string "field 'linearLayout'", and sets it back to null in unbind. SebhaActivity and its binding class follow the same pattern. The only problem is the name. It suggests a LinearLayout when the view is an ad banner, which is confusing next to the id adView. The fix is to rename the field to adView in both activities.

The generated binding classes have to stay in step with the fields. In each one, the bind assignment, the "field '…'" description and the unbind null-out all need the new name. If they drift, the build breaks, or a missing-view error names the wrong field. Any other use of linearLayout inside these activities, such as loading the ad, probably needs renaming too, so I should search for it. The view id and the SmartAdBanner type stay the same, so layout lookup is unaffected. A compile and a quick launch of both screens, checking that the banner still binds, is enough verification.